The object-key helper classes use vague names for their local variables, such as tmp_map, tmpMap, tmp, temp, tmp_int and param1. The same role gets a different name in each class. In UnitCrRateLimitKeysObjectKeyHelper, the toMap and fromMap methods call the map stored under the object key tmp_map. They call the Index/BlockSize holder tmp_int. Readers have to work out what each "tmp" holds. I want the locals renamed to describe what they hold, using the same names across the helpers, with no change in behaviour. That makes the near-identical helpers easier to read and compare.

In UnitCrRateLimitKeysObjectKeyHelper there are three methods to tidy: toMap for the data, toMap for the filter, and fromMap. Each one looks up the entry stored under objectKey, which defaults to "UnitCrRateLimitKeysObject", and keeps it in a local called tmp_map. In the two toMap methods, a fresh HashMap replaces it when the entry is missing. The "Key" sub-map is read from it into key_map. The data toMap writes "Key" back only when getMap returns non-null, while the filter toMap always writes it. Both then put the object map back under objectKey. The filter variant also copies getIndex and getBlockSize into the top level of _map through a local called tmp_int, and only when each is non-null. fromMap returns null if the object entry or its "Key" sub-map is missing, and otherwise calls getObj on key_map.

There is no bug here. The problem is the names. tmp_map is the per-object wrapper map, not some scratch value, so I'm calling it obj_map. tmp_int holds a single value copied from the filter, so value fits. key_map already says what it is, so it stays. These names match what I'm using in the sibling helpers. UsageJurisdictionObjectKeyHelper gets objMap and value. UsageTypeObjectKeyHelper gets objMap and value in its toMap methods. StateObjectKeyHelper gets value for its param1, and UsagePointTextObjectKeyHelper gets value for its tmp. Each helper keeps its own casing style, so this file stays snake_case with obj_map and does not switch to camelCase. That keeps the change to renaming only.

Where a "tmp" local means something different, it gets a different name. In the getMap filter method of UsageJurisdictionObjectKeyHelper and UsageTypeObjectKeyHelper, the local holds the result of DataHelper.filterToMap, so it becomes filterMap. In UsageTypeObjectKeyHelper's fromMap, one local first holds the object entry and is then reassigned to its "Key" sub-map, so subMap fits better than objMap there. I considered splitting that reuse into two variables or cleaning up the logic, but that goes beyond a rename. It would also make the diff harder to review as behaviour-neutral.

I have to be careful not to touch semantics while I'm in here. The order of the null checks stays the same. The conditional "Key" write in the data toMap and the unconditional one in the filter toMap both stay. The filter toMap still dereferences data for getIndex without a null guard, and fromMap still returns null in the same three cases. The loose indentation before return (getObj(key_map)) is left alone. Every occurrence has to be renamed together, or the code won't compile. Because these are method-local variables, nothing outside the methods sees them.

There are more helpers in the project that probably use the same tmp patterns. They still need a look, so the naming is consistent everywhere and not just in the files I'm changing.

Tests should pin down the behaviour that must stay fixed. toMap on an empty or null map should produce a nested map under the default key with a "Key" entry. An existing "Key" sub-map should be reused and not replaced. Index and BlockSize should appear at the top level only when they are non-null. fromMap should return null when the entry or its "Key" is missing, and a round trip through toMap and fromMap should give back equivalent key data. If existing tests cover this, they should pass unchanged after the rename.